Image loading is currently split between two helpers in sx.map.com.utils: ImageLoader and ImageLoader2. Every screen that loads pictures (signature preview, avatars, banners, admission photos, course covers) should go through ImageLoader alone. One place to load images is easier to maintain, and screens stop diverging in how they do it.

Right now AgreementWebviewActivity imports sx.map.com.utils.ImageLoader2 and shows the picked signature with ImageLoader2.load(context, path, imgSignature) once the result intent carries a "path" extra. Other screens call ImageLoader2 too, with variants that take a placeholder resource, a boolean flag, or an Object path for the banner. sx.map.com.utils.ImageLoader already extends map.com.utils.ImageLoader, so the sensible step is to give it the overloads those callers need and point every caller at it. Keeping ImageLoader2 as a thin alias would only keep the confusion going.

In this activity the swap is just the import and the call, which takes the same three arguments. It probably maps to the existing default cached load in ImageLoader, but that still needs a look. GlideImageLoader extends the banner library's own ImageLoader, so there it has to use the fully qualified sx.map.com.utils.ImageLoader to avoid a name clash. Before ImageLoader2 can be dropped I need to search for any remaining callers. A check should confirm that a chosen signature path still shows in imgSignature, and that a null banner path does not crash.